The inspiration media is still typed as the separate `InspirationMedia` class from the word-mnemonic UI package, while the data itself now comes from the shared `app.model.Inspiration`. Callers should work with that shared model, so media handling stays consistent and doesn't depend on a UI-package class.

In this recycler view, the code that prepares video playback stores `inspiration.getInspirationMedia()` in a local typed as `com.zenritec.recite.ui.learn.wordmnemonic.model.InspirationMedia`. It then checks `getInspirationVideos()` for null or a size of zero or less. The getter now apparently returns `app.model.Inspiration`. The file already imports `app.model.Inspirable`, and the related files call `getInspirationVideos()` and `getInspirationImages()` on the returned object. So the old import and the declared type are stale and probably no longer compile.

I'll remove the old import and declare the local as `app.model.Inspiration`. I'm using the fully qualified name, as EditInspirationActivity does, probably to avoid a clash with another `Inspiration` type in scope; that still needs a check. The null and empty checks stay as they are. The same retyping is needed in EditInspirationActivity. MnemonicRecyclerAdapter and MnemonicSquareItem move from field reads to accessor calls, while MyInspirationAdapter and the media detail activity switch from `getImages()`/`getVideos()` to `getInspirationImages()`/`getInspirationVideos()`. A test should confirm that an inspiration with null or empty videos still takes the early branch, and that one with a video reaches playback.